The hand-written layout bindings, such as LayoutFailureBinding, implement a local RootViewBinding interface and look up child views through a local SupportFunctions helper. They should use the standard AndroidX view binding contract and lookup instead. That way they behave the same as other bindings and no longer depend on project-local copies.

Right now LayoutFailureBinding implements binding.RootViewBinding. In bind it resolves btn_retry with SupportFunctions.findChildView(rootView, id) and casts the result to StateButton. If the lookup returns null, it breaks out of the missingId block, and the id is then used for the NullPointerException naming the missing view. The sibling bindings for the empty, toolbar, loading and view-stub layouts follow the same pattern, and some dialog bindings use StatusBarUtil.findChildViewById. So the same lookup exists under several local names.

I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I keep the explicit cast, the missingId control flow and the error-on-null path as they are, so the class behaves the same. This is only safe if the local helper had the same null-on-absent behaviour, which I should confirm. Every binding importing the old types has to move together, and after that I can probably remove the local helpers. A test should check that bind succeeds on a valid layout, and that a layout without btn_retry still throws a NullPointerException naming that id.